The LPG gas booking operator adapter still uses names copied from the electricity operator screen. Its list field, constructor parameter and per-row local are called things like electricOpertorModels and electricOpertorModel, even though they hold LPGGasModel items. This misleads anyone reading or changing the LPG booking flow and makes it easy to mix the two screens up. The adapter's names should describe LPG gas operators, and its behaviour should stay exactly as it is: same rows, same logo loading, same filtering.

LPGGasbookingOperatorAdapter keeps an ArrayList<LPGGasModel> in a field named electricOpertorModels. The constructor fills it, and filterList replaces it before calling notifyDataSetChanged. onBindViewHolder takes the item at the position into a local named electricOpertorModel. It loads the logo with Picasso by adding getLogo() to a fixed uploads path, and sets the title from getOperator_name(). getItemCount returns the list's size. All of this works. The only problem is that every name points at electricity operators, probably because the class was started as a copy of the electricity adapter.

I'll rename the field and the constructor parameter to lpgGasModels and the bind local to lpgGasModel. I'll update every reference: the constructor assignment, the get(position) call, getItemCount, and the assignment in filterList. Nothing about behaviour changes. The URL string, the Picasso call, the holder views and filterList's notify all stay as they are. I'm not fixing the wording quirks in the comments or the filterList parameter name filterdNames here, to keep this a pure rename. The class name, constructor signature and types stay the same, so callers still compile. The fragment's field electricOparatorAdapter should get a matching LPG-based name so the two files read the same way.

A test only needs to confirm the rename keeps behaviour. getItemCount should match the list passed in. It should follow the new list after filterList. Binding should still set the title from the operator name.